The Huanteng cloud API address is hard-coded in HuantengUtils, and elsewhere too, so pointing the app at a different server means editing and rebuilding several classes. The address should come from one app setting shared with the other backend URLs. The tower update method should also get a generic name.

Right now HuantengUtils builds every request from a private static final apiBaseUrl. That field holds a literal Huanteng address written straight into the class. HuanTengFounder repeats the same host for its user check and again for the websocket. KeyList, AboutUsFragment and XiaoKUtils each keep their own literals too. The plan across the app is to read these from string resources, so I am making apiBaseUrl read R.string.huanteng_api_base_url through MyApplication.context. HuanTengFounder will then use the same resource with "user" appended, which means the value has to end with a slash.

One risk: this is a static initializer, so MyApplication.context must already be set when HuantengUtils first loads. KeyList depends on the same ordering, but I still need to check it. I am also renaming updateVankeEcoTower to updateEcoTower, because the old name tied it to one customer. Its callers probably need updating and I have to find them. The request path stays "vanke_eco_towers/" plus the id. A test should confirm that the resolved URL matches the old one exactly.